The Wire message classes, including ZPValue, use placeholder types for their unknown fields and for the class reference given to their adapters: io.UnknownFields and te.e_2. Wire's Message base class and adapters work with okio.ByteString for unknown fields and kotlin.reflect.KClass for the message type. Other Wire-based code therefore cannot use these classes cleanly. The message classes should use the real library types, so that construction, equality and adapter setup line up with Wire.

Right now ZPValue's static block stores the result of y_2.a(ZPValue.class) in an e_2. It passes that, with LENGTH_DELIMITED and PROTO_3, to NamedMethodAdapter. The two-argument constructor fills in UnknownFields.EMPTY. The three-argument constructor takes an UnknownFields and null-checks all three arguments with getClass(). equals compares unknownFields(), name, and scope, the last one by identity. The behaviour is fine; the declared types are the problem. Wire's unknownFields() is really a ByteString, and the adapter wants a KClass. So I'll switch the imports to okio.ByteString and kotlin.reflect.KClass. The local forClass becomes a KClass, the default becomes ByteString.EMPTY, and the constructor parameter and the local in equals become ByteString. Nothing else in the logic changes.

I could write a local wrapper that converts between the old types and the real ones. That would leave two representations of the same thing, so a direct retype is cleaner. It can't be done one class at a time. ZPInputParam (including copy$default), Item, ColorValue, MapValueB and the other message classes need the same edit. Their adapter constructors, and y_2.a's return type, probably have to accept KClass too; that still needs a look. Any caller that passes UnknownFields.EMPTY must move over as well. A test should build a ZPValue with the two-argument constructor and check that unknownFields() is an empty ByteString. It should confirm that two values with equal name and scope are equal and that a different scope breaks equality. It should also round-trip a message through ADAPTER.